The ad loading code is hard to read and maintain because its central types and callbacks carry names that say nothing about their role. The load listener, the per-unit click/close listener, the shared base class and the constants holder all have unclear names. The failure and success callbacks do too, and the native ad loader mixes these with descriptive names elsewhere. Every type, callback and constant the native loader relies on should have a name that states its purpose, matching the other loaders. Load, click, open and close behaviour must stay exactly as it is today.

The native loader already extends AdPlatformBase and overrides doLoad. It reads its values through getUnitId, getAdPlatformType and getAdPlatformWeight. Everything it talks to still goes by unclear names. The load listener is com.telsavio.telsavio.listener.BloodCountryCervical_2. Its failure callback is TreeJumpedRectangular and its success callback is PribeZo. The tracker listener is StopTestingIterations_2. The display-choices constant comes from ModesFailureAssociated. The platform constant CfGreaterOfficial and the wrapper created for each loaded ad both go through TreeJumpedRectangular_2. So the file half speaks the descriptive vocabulary and half does not. The rewarded, rewarded-interstitial and interstitial loaders are moving to the same descriptive vocabulary, so this file has to follow or it will not line up with them.

The work is a pure rename, with no behaviour change. The listener parameter on doLoad, on NativeAdLoader.load, on the loadListener field and on handleLoadedAd becomes AdCallbackListener. On a failed load, onAdFailed is called with context, platform type, unit id, and the error's code, message and domain. On success, onAdLoaded is called with context, the wrapper, platform type and weight. The tracker listener type becomes AdBaseListener. Its click and close methods keep their current names, TreeJumpedRectangular and BloodCountryCervical, and I leave those alone for now. The display-choices argument comes from AdCloudStore.NodeSensorTransformed. CfGreaterOfficial is read from AdPlatformBase, and the loaded-ad wrapper is created as a new AdPlatformBase.

I could keep the old type names alive as thin aliases or adapters, so that callers migrate gradually. That would leave two names for every concept, which is the confusion this work is meant to remove. These types are internal to the ad code, so a straight rename is simpler. The compiler will point out every call site I miss. For the same reason I do not restructure anything while renaming. The tracker lookup, the event reporting through the JsDoubleAbsolute helpers and the ordering all stay as they are.

The ordering details are what I must not disturb. Context and scene are stored before the empty-id check. A null NativeAd in handleLoadedAd returns early without touching the listener. Both listeners are null-checked before use. onAdClosed reports event 51 before calling super, while click (41) and open (31) report after super. The click forward passes 0 as its last argument. The wrapper gets its object, cache type and show delay set before the load event is reported. The listener is told only after that report. The load-time reset in AdLoadTracker on failure also stays.

Beyond this file, every implementation of the load listener has to rename its overrides to onAdFailed and onAdLoaded, or it will no longer override anything. Everything that registers a tracker listener needs the new type name. Anything else that reads CfGreaterOfficial or the display-choices constant through the old holders probably needs the same update. I still need to search the project for remaining references to BloodCountryCervical_2, StopTestingIterations_2, ModesFailureAssociated and TreeJumpedRectangular_2, so the build does not break elsewhere.

A test should pin down that behaviour is unchanged. A successful native load should deliver exactly one onAdLoaded, carrying a wrapper whose unit id and platform type match the loader. A failure should deliver onAdFailed with the AdError's code, message and domain passed through untouched. A null ad should produce no callback. Click and close should reach the listener registered in AdLoadTracker for that unit, with CfGreaterOfficial as the platform value. When no listener is registered, nothing should be called and nothing should throw.